The ranking tests each copy the same timezone setup. Rankings count a day's likes in the app's zone, so the tests shift the default zone to one where it is now noon and put it back afterwards. RankMoreTest borrows this from RankTest and repeats the save and restore. On top of that, every test that follows a click into another activity spells out the same fetch-next-intent-and-build boilerplate. I want the ranking tests to get the noon zone from one place, and opening the next activity to read as one step. The "Job 7" labels in the class comments can go too.

Today RankTest and RankMoreTest each keep a static `zone`, a `@BeforeClass` that saves the default and calls `RankTest.setNoonZone()`, and an `@AfterClass` that restores it. RankMoreTest reaches into RankTest's public static helper just to reuse the zone math. Both extend ServerTest directly. To follow the "more" button, RankMoreTest takes the next started intent with `shadowOf(main).getNextStartedActivity()` and passes it to `Robolectric.buildActivity(...).setup().get()`. SearchTest and CategoryTest do the same, and some of them also check the component class name by hand.

I'll add an abstract `RankServerTest` in the fragment package that extends ServerTest and holds the zone save, the noon-zone setup and the restore as class-level hooks. RankTest and RankMoreTest then just extend it. An abstract base is better than keeping the static helper and calling it from each class, because the restore can't be forgotten and no class has to depend on RankTest for fixture code. The offset formula stays the same: GMT plus 12 minus the current UTC hour. One edge to keep in mind is that the hour is read once, at class setup. A run that crosses an hour boundary could drift, but that risk exists today too.

For opening activities I'll use a `TestServers.open(from, ActivityClass)` helper, which probably still needs writing or checking in TestServers. It should take the next started intent, fail if that intent names a different class, and build and set up the activity. Callers that need extras read them from `getIntent()`. RankMoreTest's imports of Intent, shadowOf, Robolectric, TimeZone and the JUnit class annotations go away. The existing assertions stay as they are: two "good morning" rows on the first page, then the day switch. They should pass unchanged, and together they confirm the zone fixture still lands the seed's likes on today.